Loading the route constants class can crash the app with a NullPointerException. This happens when no application context is set yet, or when external storage is unavailable and there is no external files directory. Constant access should never crash. The media directory path should just be absent in those cases.

Right now MEDIA_DIR_PATH is set in a static field initializer by chaining AppContextHolder.getContext().getExternalFilesDir("file").getPath(). Either link can be null. The holder may not have a context yet when RouteConstants is first touched, for example from a test or early startup code. And getExternalFilesDir returns null when shared storage is not mounted. Any NPE there happens during class initialization, so it becomes an ExceptionInInitializerError, and after that every other constant in this class is unusable too. That is far worse than one missing path.

I'll keep the field a public static final String so callers don't change, but compute it in a small private static helper. The helper null-checks the context and the directory and returns null in those cases. The cost is that callers now get null instead of a crash, so the places that read MEDIA_DIR_PATH probably need a look for null handling. The value is still fixed at class-load time, so it won't pick up a context that arrives later. A test should load the class with a null context and with a null external dir, and assert that it does not throw and that the field is null.